The notification-setting push fragment for celebs still sits on the app's own BaseFragment, and so do many other fragments across the app. They should derive directly from the standard AndroidX Fragment, so that no screen depends on that intermediate base class any longer.

NotificationSettingPushCelebFragmentBase is an abstract injection base. It holds the component manager and the activity-bound context, implements GeneratedComponentHolder, and currently extends base.BaseFragment. The same pattern appears throughout the app: the other notification-setting bases, the video chat, paid post, fan memo and profile bases, and plenty of Kotlin screens. All of them should move to androidx.fragment.app.Fragment. In this file I only swap the import and the superclass. The onAttach handling, the ContextFixes wrapper, the ViewModel factory and the injection path stay exactly as they are.

The main risk is that BaseFragment contributed something these subclasses still use, such as a helper method, a lifecycle hook, or a field. Before I switch I still need to check what BaseFragment defines and whether NotificationSettingPushCelebFragment or its siblings call into it. Overridden methods marked @CallSuper should resolve cleanly against Fragment. A compile of every converted fragment pins most of this down. A smoke test of attaching this fragment and getting it injected confirms the behaviour is unchanged.